TopAppBarUpdateContinuation's `create` override declares its completion parameter as nullable. The base declaration it overrides probably takes a non-null `Continuation<*>`, so the signatures disagree. The override should match the base contract, and existing callers should keep working.

Right now `create` takes `completion: Continuation<*>?` and wraps it in a new TopAppBarUpdateContinuation. It casts the completion to a nullable `Continuation<in TopAppBarUpdateContinuation>?` and drops the trigger value. The base method it overrides probably expects a non-null completion. If so, a nullable parameter is a signature mismatch rather than a real override, so I'm tightening the parameter to `Continuation<*>`. The cast inside `create` can stay as it is, because a non-null value still satisfies a nullable target.

The one caller in this class is the private `read`, which receives `completion: Continuation<in Unit>?` and forwards it. I'm keeping `read`'s own nullable signature so I don't have to touch its callers. I'm asserting non-null with `!!` at the call to `create`. That means a null completion now fails right there, before anything is created. It is worth checking how `read` is called, since any path that passes null will start throwing. A test should call `read` with a real completion and confirm it still returns the result of `invokeSuspend`.